The walking enemy still builds its collision polygon and its starting velocity with the vector type `com.badlogic.gdx.a.a_2`, whose name says nothing. The other enemy classes are moving to libgdx's standard `com.badlogic.gdx.math.Vector2`. The walking enemy should use that same vector type too, and it should keep exactly the same body shape and the same walk to the left at `speed`.

Today `createBody` computes `xneg` and `xpos` as minus and plus `ex * 3 / 5`. From them it builds a five-vertex polygon: (`xpos`, `offset`), (`xpos`, 0), (0, `ey * 3 / 5`), (`xneg`, 0) and (`xneg`, `offset`). It makes this a `StaticBody` with `fd` and registers the connector with the world. `prepare` sets the linear velocity to (-`speed`, 0) and starts the animation with frame times 100, 100, 100, 100, 0. All of these vectors use `com.badlogic.gdx.a.a_2`. Rolling, jumping and grounded enemies are switching to `com.badlogic.gdx.math.Vector2`, and jumping enemy now reads `.y` instead of `.b`. If this class keeps the old type, the enemy code uses two vector types side by side.

I will only swap the type name and keep the constructor arguments as they are. This file writes the old vector type out in full, so I keep the fully qualified `com.badlogic.gdx.math.Vector2` rather than adding an import. The new projectile calls the `setLinearVelocity(float, float)` overload directly. I still keep the `Vector2` object in `prepare`, so this stays a pure type rename with no change in behaviour. The arithmetic such as `ey * 3 / 5` stays exactly the same, so any rounding it does today is unchanged.

A check should confirm that the class compiles. It should also confirm that the polygon vertices and the initial velocity of (-`speed`, 0) match what they were before. Other places that still use `a_2` or its fields probably need a look as well.